On the full-authentication (UV torch) scanner, when Bluetooth is off, the prerequisites dialog for the torch asks the user to turn it on. Once the user turns it on from that dialog, the dialog closes. If the scanner then goes to the background and comes back (pause then resume), the dialog should not come back, because the requirement is already met. We need a screen test that holds the scanner to this.

The existing UV torch test, theUvTorchFlashesAndTheSerialImagesAreRecognized, does its own setup at the top. It turns the phone on, grants ACCESS_COARSE_LOCATION, disables the shadow BluetoothAdapter and sets the "FullAuth" scenario. Then it opens the scanner and enables Bluetooth from the dialog. Nothing covers what happens to btDeviceHelpFragment across a lifecycle round trip. The likely cause of a reappearance is that the scanner checks its prerequisites again on resume and adds the help fragment back. I will check the activity's resume path for that. I move the shared setup into a private helper, uvScenarioWithBluetoothOff, so both tests start from the same state and the setup is not copied.

For the new test I do not use openScanner. I call showScanner and then build the activity myself with started(CaptureActivity2.class).setup(). That gives me the ActivityController, so I can drive scanner.pause().resume(). I enable Bluetooth through enableBluetoothFromTheDialog and idle for 3000 so the dialog has time to close. I assert that btDeviceHelpFragment is not added, then pause and resume, idle(0), and assert again. The first assertion matters: if the fragment never closed, the second check would mean nothing. The test does not cover a real recreate, only pause and resume. If the fix depends on saved instance state, a recreate case would also be worth a look.